In the presenter details screen, the code that loads a presenter's image and bio and reacts to connection changes carries needless clutter. A path variable is declared and reassigned on every loop pass only to be read once, and the connection flag has a vague name. Tidy both so the code reads plainly, with no change in behaviour.

Inside the success callback of APIController.presenterDetail, a local presentersPath is declared before the loop and set to MyApplication.PRESENTERS on every pass. Its only use is in the AppUtils.getImageURL call. It holds a constant, so I can pass MyApplication.PRESENTERS directly and drop the local. The loop keeps working as it does now: each presenter overwrites txtImage and txtBio, the last one wins, and an empty list leaves the spinner showing. I am leaving that behaviour alone, because this is a readability cleanup and not a behaviour fix.

In updateConnectionStat, mStatus reads like a member field even though it is a local boolean. I'll rename it to connected so the negated check states its intent. The unchecked cast from Object stays as it is, so a null or non-Boolean status still throws. Nothing outside this file needs to change. A test would only confirm that the image URL and the alert on a false status behave exactly as before.